The view extensions file offers two ways to show or hide a view: the lower-case `setVisible` and a capitalised `ViewVisibility` wrapper. The wrapper needs a lint suppression, looks like a constructor call at the call site, and has no default argument. PaymentConfirmActivity still uses the capitalised form everywhere. The goal is one visibility extension with a normal Kotlin name, so this screen reads like the rest of the code and the odd alias can go away. The payment confirmation screen must behave exactly as it does now, including which elements are hidden with GONE.

In PaymentConfirmActivity, every show/hide of a view goes through the `ViewVisibility(Boolean)` extension, imported from the extensions package. The extensions file holds that function next to `View.setVisible(visible: Boolean = true)`. Both delegate to `ViewUtils.ViewVisibility.setVisible(this, visible)`, so they do the same thing. The documented behaviour is to show the view, or to hide it as GONE when `visible` is false. The capitalised one carries `@Suppress("FunctionName")` because it breaks naming conventions. At a call site it reads like a type being constructed, which is confusing.

Because the two are behaviourally identical, switching calls is a pure rename. None of the visibility semantics change. The calls in this activity are: the fingerprint button toggling in the biometric setup branch, `okButton` being revealed in the too-many-attempts and lockout handlers, `hideButtonPanel`, `hidePinPad`, both result/error paths that reveal `okButton` and `resultIcon`, and the success animation where `resultIconView` is made visible with alpha 0 and half scale before it animates.

I could keep the alias and only change this file, but that leaves two names for one operation, and new code would keep picking the wrong one. The better path is to migrate the callers and delete the `ViewVisibility` extension and its suppression from the extensions file. I'm also not inlining calls to `ViewUtils.ViewVisibility.setVisible` directly. The extension is the idiomatic entry point and is shorter. Every call here passes an explicit boolean, so the default parameter on `setVisible` doesn't matter. I'll keep passing `true` explicitly for symmetry with the `false` calls next to them.

One thing to watch is name resolution. `View` already has framework members, but Android's View has no `setVisible(Boolean)` member, so the extension resolves as intended. I should still confirm none of the concrete types used here shadows it with a member of the same signature: Button, LinearLayout, ImageView, or the custom PinCodeView. If PinCodeView declared its own `setVisible`, the member would win silently and behaviour could differ. That needs a look. The success-animation path matters too. The view becomes VISIBLE while alpha is 0, and that ordering must stay as it is so there is no flash.

Deleting the alias means any other file that still imports or calls `ViewVisibility` will stop compiling. Before removing it, I need to search the whole project for remaining callers and migrate them the same way. The import in this activity switches from `ViewVisibility` to `setVisible`. No other imports change.

For tests, the key guarantee is that behaviour is unchanged. A Robolectric or instrumented test of the screen should check the following. When fingerprint is unavailable, the fingerprint button is GONE. After lockout or too many attempts, the OK button is VISIBLE. After a failed payment, the PIN pad and button panel are GONE and the result icon is VISIBLE. Asserting GONE rather than INVISIBLE matters, because it pins down that `setVisible(false)` keeps the same hiding mode the old wrapper had. A successful compile after the alias is removed confirms no stray callers remain.